The entity classes for the backend's JSON, ProcessGroup among them, declare properties in PascalCase to match the server's keys. That goes against Kotlin naming conventions and makes call sites read oddly. The properties should follow camelCase. The JSON wire format must stay exactly the same, so serialization and deserialization are unaffected.

ProcessGroup is a data class whose properties are all nullable and default to null. The properties are named to mirror the server payload: ProcessGroupID, ListProcess, TenantID, State and so on. The JSON mapping probably depends on Gson matching property names to keys. Renaming a property to camelCase therefore changes which key it reads and writes, unless the original key is pinned. I keep each server key as a SerializedName value and lower-case the first letter of the Kotlin property. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would have the same effect, but it would change every class the Gson instance handles. Several fields, like PassWarningCode here and RunType and ListPeopleInvolvedChange in ParamAddProcess, keep their old names for now, so a per-field annotation is the safer choice.

Any Kotlin code that reads ProcessGroup.ProcessGroupName, ListProcess and the other renamed properties has to switch to the new names. Positional uses of componentN or copy with named arguments also need a look. The same rename runs through ParamAddProcess, ReasonCategory, TimeAttendanceRemoteEntity and CustomFieldRoomBookingEntity. A test should round-trip a ProcessGroup through Gson and confirm that the keys stay PascalCase, including a null ListProcess and a list with null entries.